Several helpers and fields in the codebase have misspelled names. One example is the "unknown error" toast helper in TsUtils, spelled showUnKownErr. These typos make the API harder to find and read. The helpers should use correct spellings, and every caller, including L_SearchFragment, should keep compiling.

TsUtils exposes showUnKownErr, and callers across the app use it to show a generic error toast. In L_SearchFragment it fires in three places: when searchDarenAdapter.GetBean(position) returns null, and in two response handlers when the bean status is "400". The misspelling spreads to every call site. The same cleanup also touches other misspelled identifiers, such as getFormatedDateTime, AddJoner, lvMessageCotent and celPhoneNo.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is an internal utility, so there is no outside API to preserve, and a clean rename keeps a single name. The catch is that every caller must be updated together, or the build breaks. I still need to confirm that no call to showUnKownErr remains elsewhere in the project. Behaviour in this fragment stays the same: the 500 branch still shows "服务器错误". A successful compile is the main check.